The activity and its sibling fragments subscribe, unsubscribe, post and clear sticky events through an unclear wrapper called `c_2` with one-letter methods. That makes the event wiring hard to read and maintain. They should use the standard EventBus API directly, with unchanged behaviour.

Today `findView` checks `c_2.d().l(this)` and calls `c_2.d().s(this)` if that is false. The sticky handler calls `c_2.d().v(event)` after reading `getStrongPwd`, and `onDestroy` calls `c_2.d().x(this)`. Given the `@Subscribe` annotations from greenrobot, these probably map to `isRegistered`, `register`, `removeStickyEvent` and `unregister` on `EventBus.getDefault()`. The other call sites are consistent with that reading: `n` for `post`, and `u` taking a class for `removeStickyEvent(Class)`. I'll still confirm `c_2` is only a thin pass-through to the default bus, with no extra logic, before dropping it.

The plan is to swap the import for `org.greenrobot.eventbus.EventBus` and call the real methods, keeping the isRegistered guard so a repeated `findView` doesn't throw. I'm not adding a new wrapper, because that would keep the same indirection. This needs the same edit in every class that uses `c_2`, including files beyond the ones listed, and after that `c_2` can probably be deleted. A test should pin down that the activity still receives the sticky `ImStatusUpdateEvent`, that the event is then cleared from the bus, and that the activity is unregistered in `onDestroy`.